The empty-state cover that hides a page below its title bar until data arrives still pulls in a helper from the separate jdxkcompoents components library, only for null checks. It should build and behave the same without that library, so the dependency can go.

EmptyStateDialog imports EmptyUtils from the jdxkcompoents utils package for two checks. showEmptyState uses EmptyUtils.isNotEmpty(emptyView) before setting the view to STATE_LOADING and then calls dismissDialog. dismissDialog uses EmptyUtils.isNotEmpty(dialog) together with dialog.isShowing() before dismissing. For a View or a Dialog, isNotEmpty probably amounts to a null test, since neither is a string, collection or map. So I can replace both calls with plain != null checks and drop the import. That keeps the class's behaviour and removes its only tie to that library. I don't want to copy EmptyUtils into this module for two trivial checks.

Other classes in the project may still import from jdxkcompoents, and those need a look before the library is actually removed. A test should pin down two cases. dismissDialog must not throw when the dialog is null, and must dismiss only a dialog that is showing. showEmptyState must still call dismissDialog when emptyView is null.